The fridge-freezer camera view model has fallen out of step with the code around it. The shared contents-view contract now asks the camera view for more: connection state, swipe handling, visibility of the left and right pictures, stepping to the previous or next picture set, retry, close, a message and a simple state. The appliance asset model and the account-change event it listens to have also been reworked. The camera screen, full-screen view and object-recognition view need it to build again and behave sensibly. That includes still honouring the appliance's "disable image recognition" setting.

Right now the camera view model implements the camera switching itself in switchToDoor and switchToInterior, and it loads image pairs through loadImagePairs. In initialize it reloads the pairs when ServiceApi.accountChangedSubject fires, using binder.bind with an explicit Action1 cast. Its recognition check looks through the appliance's assets for a ZenraRioPrimary whose getLabel matches one of the two EnableCameras keys. It then looks in that asset's getAssets for the DisableImageRecognition keyword. None of that fits what the rest of the module now offers.

Three things drive the work. First, the contents-view contract has grown, and this class has to satisfy it because the full-screen and object-recognition views read it through that contract. Second, the asset type I need is now ZenraRio. It identifies itself by getAssetType and exposes its keywords through getKeywords, so the label and asset lookups have to move to those. Third, the reload trigger moves to ServiceApi.firstSubject through binder.bindSourceOn, which is probably the same account-change signal under its reworked name. I still need to confirm that firstSubject really fires on account changes before relying on it. The recognition rule itself stays the same. A missing camera setting asset still means recognition is not disabled, and the keyword's presence disables it.

For the new members I want to reuse what the class already has rather than invent parallel logic. Refresh and start are the swipe hooks, so I map a left swipe to switchToDoor and a right swipe to switchToInterior. Visibility of each side follows from the image streams: a picture is visible when its URL is non-null. Retry reloads the pairs with the same forced flag that initialize uses. Close delegates to reset. The camera view has no message of its own, so it emits null. The state is 0 while imagePairs is empty and 1 once it holds anything. Connection state belongs to the fridge-freezer, so I ask the view model behind viewRef. If that reference has been cleared I report false instead of failing.

Previous and next step through getTimestampList by the position of the selected timestamp, and one shared helper applies a bounds check. That check hides some edge cases. At the first entry, previous does nothing, and at the last entry, next does nothing. If the selected timestamp is null or not in the list, indexOf yields -1. Then previous asks for -2 and is ignored, while next asks for 0 and selects the first entry. That seems acceptable, but I should keep it in mind. An empty list makes both actions no-ops.

Other pieces move along with this one. The contract's interface gains the camera-specific members. The full-screen activity switches to the renamed event, to getSelectedIndex and to isCamerasDisabled. The fridge-freezer view model, and settings such as the party-mode option, follow the reworked resource and options APIs. Those still need a look to make sure they line up with what this class exposes.

A test should pin down several things. The previous and next actions must stay inside the list bounds and behave as described when there is no valid selection. The state must go from 0 to 1 as pairs arrive. A side's visibility must go false when its URL is null. The connection state must be false once the owning view is gone. The two swipes must land on door and interior. Recognition must be disabled for either EnableCameras asset type that carries DisableImageRecognition, and not disabled when no such asset exists. Finally, an account-change event should trigger a forced reload of the pairs.